Native feed ads request an image size whose width is in dp but whose height is passed through as raw pixels. The requested aspect ratio comes out wrong, so feed creatives may come back or render badly sized. Both dimensions should reach the ad SDK in the same unit.

In FeedAd, the GMAdSlotNative builder calls setImageAdSize with two values. The width is DisplayUtils.px2dp(getActivity(), adRequest.getAdWidth()), and the height is adRequest.getAdHeight() unchanged. Since getAdWidth is converted from px, getAdHeight is probably also in px. The SDK then gets a dp width next to a pixel height. On any device with density above 1 the height is inflated by the density factor, which distorts the requested ratio.

The smallest consistent fix is to pass the height through px2dp with the same activity, matching the width. I am not converting everything to px instead, because the width conversion already suggests this builder expects dp. One edge case still needs a look: whether any caller already supplies the height in dp. If one does, it would now be converted twice. A height of 0, often meaning adaptive, should still come out as 0 after conversion, but the rounding in px2dp needs checking. A test should confirm that for a given density both arguments equal the px2dp of the request values.